Network calls across the app wrap requests in two different types and end them with a mix of near-identical suspend helpers, such as coroutineAwait, awaitOrNull, awaitOrElse, awaitWithError and awaitResult. All of them mean the same thing: run the request and give back null on failure, with an optional error callback. Callers should use one request type and one such helper so the behaviour is the same everywhere.

In this fetcher I build a UrlRequest for the volume edit endpoint and wrap it in AwaitCall with asSimpleClass<BookVolume>() and HttpManager.okHttpClient(). I then call coroutineAwait with a block that shows the default error view, and I only fill the fields when the result is non-null. The other call sites do the same thing under other names, and some use AwaitImpl while others use AwaitCall. I am settling on AwaitImpl plus the shared tryAwait from app.http.cache, so I swap the imports and the call here.

I keep the request, the parser, the client and the error block exactly as they are. The null-on-failure contract has to hold, because the comment here depends on the fields staying untouched when the call fails. Before the swap I want to confirm that AwaitImpl takes the same three arguments that AwaitCall takes, and that tryAwait calls its block once on error and then returns null. A test should fail the request, check that showErrorDefault runs, and check that no field is set.